NfcReadFragment2 gets its NfcReadViewModel by building a ViewModelLazy by hand. It passes its own store, default factory and creation extras as separate lambdas. This is verbose and harder to read than the standard fragment idiom. The viewModel declaration should be the usual one-line form, with the same fragment-scoped lifecycle.

The fragment declares `val viewModel: NfcReadViewModel by ViewModelLazy(...)` and passes `NfcReadViewModel::class` plus three lambdas. Those lambdas return `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. The fragment-ktx `viewModels()` delegate defaults to the fragment's own store, its default factory and its default creation extras. So swapping in `by viewModels()` should give the same scoping and the same factory, with less code. I am not using `activityViewModels()`, because that would move the owner to the activity and change the lifecycle.

This needs the `androidx.fragment.app.viewModels` import. The `ViewModelLazy` import goes away because nothing else here probably uses it. The fragment-ktx artifact has to be on the module's dependencies, which still needs a look in the build file. Behaviour should not change. A quick check is that the same instance survives a configuration change and is cleared when the fragment is destroyed.